The award popup in AwardActivity still formats the reward amount, house process ID and property ID through the common library's StringUtils. Other screens have moved their string helpers to the app's own utilities package. This screen should use the app's helpers too, so that string formatting for values handed to the next screen follows the same rules across the app and nothing here depends on the common library's version.

Right now the popup click handler builds the intent using fully-qualified calls to com.dalvinia.common.utils.StringUtils.getValue. It passes the dk start money when type is 1 and the cj start money otherwise. Both amounts are divided by 100.0 first, so the comment's 1550 goes out as 15.5. The houseProcessId and propertyId extras also go through getValue. The other activities and adapters being switched import cn.velvivel.yihaofang.utils.StringUtils instead. I'll point these three calls at that class, keeping the fully-qualified style so I don't disturb whatever StringUtils import this file already has.

The arithmetic and the type branch stay as they are. Only the formatter changes. That means I need to check that the app's getValue accepts a double and whatever type the ID getters return, and that it formats doubles and handles nulls the way the old one did. Otherwise 15.5 could come out as something different, or a null ID could break. A test should pin down that 1550 becomes 15.5 for type 1, and that the cj amount is used for any other type.